The entity moderation API accepts its result subscriber as an opaque `a0_2` type. This makes the claim and report contracts hard to read and hard to implement. Callers should be able to pass a standard RxJava `SingleSubscriber` for claim and report results, consistent with the rest of the codebase.

Right now `EntityModeratorImpl.claimEntity` and `reportEntity` take an `a0_2<Claim>` / `a0_2<Report>` subscriber. They null-check each argument through `Intrinsics.a` and then delegate to `ClaimEntityUseCase` and `ReportEntityUseCase`. Those use cases already import `rx.Single`, so results really are single-value emissions. `a0_2` is an unclear name for what is effectively RxJava's `SingleSubscriber`. The clean fix is to use `rx.SingleSubscriber` directly in the signatures rather than wrapping or aliasing it. The null checks and delegation order stay exactly as they are.

The signature change has to be made in several places at once so everything still compiles: the `EntityModerator` interface, both use cases, and the review and media use cases that share the same type. Multi-value paths in `MediaRepository` switch from `b0_2` to `rx.Subscriber`, with callbacks renamed to `onNext`, `onError` and `onCompleted`. Any remaining callers passing `a0_2` still need a look. A test should confirm that a null `message` still throws before the use case is reached, and that a `SingleSubscriber` receives the claim.